The notification cleaner screen uses raw magic values where Android framework constants exist: a bare -1 for the activity result, the number 17039370 for the dialog's OK button text, and a hard-coded settings action string. Explanatory comments exist only to decode them. The code should state its intent directly through the named platform constants, so readers and future maintainers don't have to look up what each literal means.

Right now setResultForCaller passes -1 to setResult, with a comment explaining that this is Activity.RESULT_OK. The info menu action builds its OK button from getString(17039370), which is an opaque resource ID. The listener-settings click handler builds an Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", again with a comment naming the Settings constant it matches. Each literal works, but it depends on a comment or outside knowledge to make sense. Replacing them with Activity.RESULT_OK, android.R.string.ok and Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS keeps the values the comments say they are. Once the code is self-describing, the now-redundant comments can go. I could also leave the literals and improve the comments, but the framework constants are the standard, compiler-checked form.

The file needs imports for android.app.Activity and android.provider.Settings if they aren't already present. android.R.string.ok can be referenced fully qualified, which avoids any clash with the app's own R class. Behaviour should not change. A test, or a quick manual check, should confirm three things: the caller still receives RESULT_OK with the key_update_data_clear extra, the info dialog's positive button reads the platform "OK" string, and tapping through the prompt still opens the notification listener settings screen.